The screen base class's public methods for commands, titles and key translation all carry an odd trailing "2": addCommand2, removeCommand2, setTitle2 and getGameAction2. Meanwhile getTitle has no suffix and GameApp uses the plain names. Callers such as the news screen, the MIDlet and the tests have to remember which spelling goes where, and the Javadoc @see links point at the suffixed names too. I want these methods to use the plain names (addCommand, removeCommand, setTitle, getGameAction), with the same behaviour when a screen is shown or hidden, and every caller updated so the API reads consistently.

Today GameScreen exposes addCommand2, removeCommand2, setTitle2 and getGameAction2. Each one delegates to the GameApp singleton, and for commands and titles only when the screen is shown. removeCommand2 only takes the command off the app once the screen's own command set no longer contains it, so a command added twice stays until it is removed twice. setTitle2 stores the title even while hidden, so getTitle returns it. None of that logic needs to change. The problem is only the naming. I'm not sure why the suffix is there, but it makes the class inconsistent with its own getTitle and with GameApp's addCommand, removeCommand, setTitle and getGameAction.

I'll rename the four methods to the plain names and leave their bodies' behaviour as it is. While I'm touching them, I'll also drop the throwaway local gameApp variables in favour of calling GameApp.getInstance() inline, including in flushRepaints. That is purely cosmetic. The Javadoc @see references need to follow the new names. I considered keeping the old names as deprecated forwarders instead of renaming outright. The known callers are few, though: NewsScreen's constructor, showEntry and key handling, the MIDlet's exit command setup, and the test. Updating them directly is cleaner. Other GameScreen subclasses or callers may still use the old names, so I still need to search the project for any remaining references. I also need to confirm that no subclass already declares a method with one of the plain names and a clashing signature.

The existing test already covers the behaviour that matters. It checks that commands and title reach the app only while the screen is shown, that the double add/remove keeps the command until the second removal, and that changes made while hidden stay local. It also checks that key codes for Canvas.DOWN and FIRE translate back correctly. It only needs switching to the new names, and it then pins down that the rename preserved semantics.